The judger list tab shows wrong or outdated rows. When a refresh or another page request is sent while an earlier request is still pending, the late answer can still change the list. When the tab becomes visible and reloads, it asks for whatever page it last reached instead of the first. Stale rows can also survive after the page is torn down. The list should always reflect the latest request, starting from the first page.

Today getData posts to allList with page + 1 and clears both the refresh and load-more indicators in one shared onResponse, with no check on whether that answer is still wanted. If a refresh or another page request is made while an earlier one is pending, the older answer can land afterward and change the list. I will capture the page value in a final local when the request is sent, and drop the response in onResponse if page has moved since. That is simpler than cancelling requests through OkHttpClientManager, and it covers both refresh and load-more. setUserVisibleHint reloads with the current page when isNeedReloadData is set, so I reset page to 0 first.

The receiver is unregistered in onDestroyView, but I want the unregister paired with onDestroy, which ManagerFragment and NewcommentFragment already use. Without a registered receiver no broadcast can mark the rows stale, so onDestroy sets isNeedReloadData to true. The sibling fragments need the same edits. AskRoomFragment and ManagerFragment start counting at page 1, and the search activities must also compare the key. A test should check that a late response for an older page leaves the list unchanged, and that becoming visible again requests page 1.